The training-log chart has display problems. With exactly one logged training, nothing appears because only points that have a following segment get a dot. Before any data is set, or right after data changes, the grid may not advance or may keep old spacing. The chart should show every logged point, including the last one, and its grid should always match the current range.

In onDraw, the loop over minutes draws a line from each point to the next and a circle only at the start of each segment. The final point never gets its own circle, so a single log draws nothing at all. I'll add a circle for the last entry after the loop, guarded by an emptiness check. Its x is plotRect.left + minutes.size() * xStep, which is one step past the last segment's start, consistent with the (i + 1) offset the loop uses. Its y is offset by minValue and scaled by yStep.

yStep starts at 0 until setData runs. Any grid stepping by yStep over the default 0 to 10 range then makes no progress. Initialising it to 2 matches what the default range implies. setData only calls postInvalidate, but grid line positions are probably computed during layout, so new steps wouldn't take effect. I'll post requestLayout so it works off the UI thread as well. Tests should check a single log still shows its dot, and that the grid is right both before setData and after a range change.